The main screen has only one tab, the live hall, so a logged-in user has nowhere to see the stars they follow. I want a second tab that lists those stars grouped into live and resting, with a tap on a star entering its room. The followed row's "more" in the hall should open that tab. The follow list adapter also has to work correctly as that tab's list adapter.

I'll host the followed stars in a grid RecyclerView, and FollowListAdapter, a subclass of CategoryAnchorAdapter, will back it. Its holder hooks are currently named createCategoryHolder and bindCategoryHolder. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to CategoryViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. The base class probably declares its hooks as createItemViewHolder and bindItemViewHolder and is typed on CategoryViewHolder. If so, the current @Override methods don't line up with it, and I still need to check that. So I'll rename the two hooks and give onBindViewHolder and onCreateViewHolder the CategoryViewHolder type. I could keep the cast instead, but a typed signature makes it unnecessary, and then the RecyclerView import goes.

The behaviour itself stays the same. Both entry points still go through createHolder, and binding still returns early when activityRef is null or cleared. The other work is the new tab in FanxingActivity's tab array. It loads on selection or login, asks a logged-out user to log in, and clears the list on logout. The test should log in and tap the followed "more" in the hall. It then checks that the pager moves to page 1, that the rows read 正在直播, Ann, Dan, 休息中, Cai, and that tapping a star starts LiveRoomActivity.